The usable range is computed wrongly: it multiplies the start-charge and end-charge percentages together, so a 200-mile car at 100% start and 15% end gets only about 48 km instead of the 85% of range it really has. This breaks distance-range checks and anything built on them. The range should use the charge between start and end. Also, resetting the entry values for a direction with no stops crashes. Finally, stop-description validation and building should decide whether stops exist from the same stop list they then read.

Right now availableRangeInMeters converts the range from miles at 1609.344 m per mile and then multiplies by getChargeAtStart/100 and by getChargeAtEnd/100. The end charge is the reserve the driver wants left on arrival, so multiplying by it is backwards. With range 200, start 100 and end 15 it gives 200 × 1609.344 × 1.0 × 0.15 = 48280. The usable share is start minus end, so the same inputs should give 200 × 1609.344 × 0.85 = 273588.48, truncated to 273588. I'll change the formula to take the difference of the two percentages over 100, keeping the conversion factor and the long truncation.

inDistanceRange builds on this. It keeps its exclusive bounds of 8046.72 m either side of the first-leg range, but its worked example now has to be 265541.28 to 281634.72 around 273588. availabeWholeRangeInMeters probably calls the same helper, so its results shift too. Callers that were tuned to the old, much smaller numbers need a look.

resetEntryValues calls getStops(direction).clear(), and the comment there already admits getStops can return null when no stop was ever added. Resetting a fresh definition therefore throws. I'll put the result in a local and clear it only when it is non-null. Origin, destination and the avoid flags reset exactly as before.

In isValidStopDescription and the method that builds stop descriptions, the "are there stops" test goes through containStops(Direction.OUTWARD), but the code inside the branches reads the stops field directly, through stops.size() and stops.get(i). If those two ever disagree, for example when stops is null while the outward check reports true, the branches fail or count the wrong list. I'll base the condition on stops being non-null and non-empty, the same field the code then uses. In isValidStopDescription I'll compute that once and reuse the local instead of calling containStops three times. The nested check inside the no-stops branch stays as it is, only reading the local. The counting rules themselves do not change. With both stops and near points, the description count must equal near points plus stops. With only near points, it must equal the near-point count. With none of them and no descriptions, it is valid.

Tests should pin these down. Range 200, start 100 and end 15 must give 273588 from availableRangeInMeters(true). inDistanceRange must reject exactly the two bounds and accept a value just inside each. resetEntryValues must not throw for a direction where no stops were ever added. The stop-description validation must accept a definition with stops and a matching description count and reject a mismatched one. Description building must still add stop descriptions before near points, because near-point leg indexes are positions among the stops.